In each of the four mod item classes (the book of Gondola, the nihilist tears, the dictionary of the hermit and the linguistic wand), the public static field holding the registered Item is called `block`. That is misleading: these are plain items, not blocks. Anyone reading a recipe, a chest-loot entry, the smelting registration or a test meets `mcreator_thebookofGondola.block` and has to check whether a block is meant. The field should be named for what it holds, consistently across all four classes. Recipes, smelting, chest loot, registration ids and behaviour should all stay exactly as they are.

Each of the four item classes declares `public static Item block = new Item...(id)`. A static initializer registers that object through `Item.field_150901_e.func_148756_a` under its id and name: 474 ThebookofGondola, 475 Nihlistictearsofanormie, 476 Dictionaryofthehermit, 477 Linguisticwandofsummoningbenis. The type is `Item` and the constructed classes extend `Item`, so the name `block` is simply wrong. The doc comments repeat the error too, for example "block is already set when it is registered". That sentence reads oddly, because "the static block" in the same comment means the initializer.

I'll rename the field to `item` in all four classes. I considered a more specific name per class, but a single uniform name keeps the cross-references predictable. The wand recipe uses `mcreator_dictionaryofthehermit` and `mcreator_thebookofGondola` side by side, and smelting pairs two of these classes as well. The reason for the rename is clarity, so the object's identity must not change. It stays the same instance created by the field initializer and registered in the static block, in the same order. The comments that explain this ordering need updating where they say "block is set" and mean the field. Where "static block" means the initializer, the wording stays.

The rename spreads further. Inside each class, `load()` builds `new ItemStack(block,1)` for its recipe, and in three of them also for its `WeightedRandomChestContent`. The wand recipe refers to the dictionary's and the book's fields. The book recipe refers to the nihilist tears. The dictionary's `addSmelting` refers to the book and to itself. All of these references have to follow the new name.

Other code probably refers to these fields too. One case is the achievement in `mcreator_learntheoriginsofgondola`, whose icon the tests compare against the book item. The gondola mob's drop and the main mod class may also refer to them. I need to search the whole project for `.block` on these four classes. Because the field is public, a missed reference won't compile, so the compiler will catch every one. Any genuine block classes that also have a `block` field must not be touched.

There is one edge case: class-load order. The registration in the static block relies on the field initializer having run first. Renaming leaves the textual order of the field and the static block unchanged, so that holds.

Tests need mechanical updates. In the load test: the registration rows, the recipe outputs, the smelting result and its XP keyed by the book, the chest-loot rows, and the fuel loop. In the item-use test: the wand and book right-clicks, and the achievement icon assertion. These tests should pin down several things. The registry names by id must be unchanged. Recipe outputs must be the same instances, in the same order with the same grids. Smelting must turn the book into the dictionary for 1F of XP. Chest loot must keep the same min, max and weight. None of the four items may be fuel. Taken together, these checks show that the rename changed nothing observable.